When the app starts, the local stock list is never refreshed. The start screen handles consent, the binding-phone check and the splash ad, and then sends the user on to the guide, the ad page or the main screen. Nothing brings the bundled stock list up to date, so searches and lookups work from a list that falls further behind the market. Each start should check the server for changes to the list. On the first run the check should ask for changes since the date of the bundled list.

Today StartActivity.goNext calls requestAdvertisement and then branches. It opens the guide when GUIDE_FIRST is still true, the ad page when an ad image is stored, and otherwise sends the login log before MainViewPager opens. DownGupiaoTxtService already exists and knows how to ask for stock-list changes, but nothing starts it from the start path, so the stock list is never refreshed. The natural place to start it is goNext, right beside requestAdvertisement, because that is where every start path meets after consent and before it splits three ways. Starting it there means the first-run, ad and plain start paths all trigger the update. Putting it in only one branch would miss the others. I'll also update the class comment and the goNext comment so they say the start screen refreshes the stock list.

The test needs care. MainViewPager.reCreateListener is static and can survive from an earlier test, so I reset it to mimic a new process. I set hasAgree and mark the guide as seen. Then I drain the started services until DownGupiaoTxtService's component turns up, because the ad service may be queued ahead of it. Robolectric doesn't run started services by itself, so I build the service from the captured intent and call startCommand.

What the test must pin down is the first-run date. With no stored update_date, the CheckStockUpdate request should send last_update_date as the bundled assets/gupiao.txt date, 20261215. The update_date preference should hold that same date afterwards. I'll check both through the fake server's last request and the prefs. I'm relying on the service already reading that date from the asset; that still needs a look when I run it.